While the trend screen computes the average calories and distance, the shared average field is briefly a blank record and then holds raw totals before the division. Anything reading it then sees wrong numbers. It should only ever hold finished averages, or its previous value.

Right now the method points the `sportModel` field at a fresh `SportModel` first. It then adds each record's `cal` and `distance` into that field, and only after the loop divides by `len`. So for a while the field holds zeros, then partial sums, then full totals. Anything else that reads `sportModel` in that window, probably a chart or label, gets misleading values. Making readers wait or adding a flag would spread the fix around. It is simpler to do all the work in a local object and assign the field once, at the end.

When `recordsList` is empty, the field still ends up as an empty `SportModel` with zero values, as it does now. I'm not changing the division itself. If another thread reads the field, whether it needs `volatile` still needs a look. A test should check that `sportModel` holds the per-record average afterwards and is never observed holding the summed totals.